When an image folder or a single image is opened from the navigation screen, the list of images is passed to the selection and display screens through a wrapping helper with an unclear name. The receiving screens unwrap it through a different helper. The sender and receivers should use one consistent, well-known wrapping mechanism. That way the images arrive intact and the code stays readable.

In NavigationActivity, both image cases put selectedImages into the "imagesList" extra through g.a.d_2.b. The folder case opens ImageSelectionActivity and also passes "name". The single-image case opens ImageDisplayActivity and also passes "position". The receivers currently read the extra through ParcelUnwrapper.unwrap. Nothing in these lines shows that the sender and receivers use the same format, and the helper's name tells me nothing. AlbumFile is now annotated with @Parcel, so the natural pairing is Parcels.wrap on the sending side and Parcels.unwrap on the receiving side. I am switching both receivers to Parcels.unwrap as well, so I replace the sender's call with Parcels.wrap and import org.parceler.Parcels. That is better than keeping the odd helper, because the two sides then share one library and one format.

The extra keys "imagesList", "name" and "position" stay as they are. The receivers cast the unwrapped value to ArrayList. A test should open each screen from a non-empty list. It should check that paths and order come through intact and that the display screen starts at the right position. An empty list should also unwrap cleanly.